The data-binding implementation classes use names that differ from the standard ones. The dirty-flag field is called pendingFlags, and the onFieldChange parameters are fieldIndex, observable and propertyId. Comments refer to the methods as d() and f(). This makes the classes hard to read and to compare with ordinary generated bindings. The conventional names should be used throughout.

Today MainBindingImpl keeps its dirty state in a public long called pendingFlags. The constructor and invalidateAll() set it to 0x1, executeBindings() clears it, and hasPendingBindings() tests it against zero. onFieldChange always returns false, and its parameters are named fieldIndex, observable and propertyId. The constructor comment says d() clears the bit, but the method is executeBindings(). I want the field called mDirtyFlags and the parameters localFieldId, object and fieldId. Those are the names readers know from data-binding output, and the comment should name the real method. Behaviour stays identical: the same 0x1 value, the same initializer of all bits set, and the same clearing under the lock.

The field is public, so I should check whether anything outside these classes reads pendingFlags before renaming it. The rename has to happen across every binding class together so they stay consistent. CourseDetailBindingImpl and DialogConfirmBindingImpl get the same treatment, and the d()/f() comment references elsewhere become executeBindings() and hasPendingBindings(). IndividualChapterBindingImpl still needs a look, since its pendingFlags may be left as is. A test only needs to confirm that hasPendingBindings() is true after construction and false after executeBindings().